Several screens cast values to types they already have: the width from the screen-size helper, Bundles read from the app bundle bus, and a few float or null arguments. The casts add noise and can hide what the values really are. The code should read cleanly, with the same layout and the same saved-state behaviour as today.

In this activity, adjustLayoutWidths reads the screen width with a (Float) cast on ScreenUtils2.getWidthInfo(this, true).first. In onCreate, both the EPG extra and the saved state come from App.getBundleBus().get(...) with a (Bundle) cast. These casts only compile away cleanly if the helpers already return typed results, probably a Pair whose first is a Float and a bus whose get returns Bundle. I need to confirm those signatures before dropping the casts. If either still returns a raw Pair or Object, the cast has to stay or the helper has to be typed first. With typed returns, the Float auto-unboxes into the float local and the Bundle assigns directly, so behaviour stays the same.

I apply the same cleanup in the other screens that use these helpers, such as the getScreenSize call in VodConfirm. I also clear out the sibling redundancies: the (Object) null passed to removeCallbacksAndMessages, and the (float) casts on scrubber values in BottomBarView, which are probably already floats. A null first value would throw when unboxed, just as the cast version would, so nothing new breaks there. The state lookup still returns null when nothing is saved, and the code still falls through to building fresh args. This is a compile-level change. A test can only confirm that the layout widths and the restore-from-bus path work as before.